The boolean on file entries called `hidden` does not mean hidden. The controller sets it when an entry is picked for an operation, flips it on a toggle command and clears it when an entry is opened. It acts as a mark or selection flag, but it reads as visibility, so readers assume the wrong thing. One doc comment even says the returned entry is "marked hidden". I want the flag named for what it does, with behaviour exactly as it is now.

In ConnectionController the `hidden` field on FileEntry has three roles. Before `engine.openEntry` runs, in both the flag-5 path and the general open path, it is set to false. Command case 4 flips it on the panel's selected entry and then repaints. `getSelectedEntry(boolean delete)`, when not deleting, sets it to true on the current entry and returns that entry. None of this hides anything in this file. The flag marks an entry as chosen, and the repaint after the toggle suggests the panel draws that mark. So the name is wrong, and the javadoc of `getSelectedEntry` repeats the error with "marked hidden".

I'm renaming the field to `selected` and keeping every assignment and condition as it is. I considered adding accessor methods, or inverting the meaning so the old name fits. The field is written directly everywhere, and inverting it would flip every literal, which risks a subtle behaviour change, so a plain rename is the smaller step. The `getSelectedEntry` javadoc gets the new wording. One clash to watch: `selected` now sits next to the `getSelectedEntry()` methods on the panel and the controller. These refer to the cursor entry, while the field is a per-entry mark. That seems acceptable, but I'll keep the comment precise.

The field is declared in FileEntry, so it has to be renamed there too. Every other reader has to follow, probably the panel's painting code and whatever in the engine looks at the mark. I still need to search the project for all uses. A test should confirm there is no change in behaviour. Toggling through case 4 should invert the flag on the current entry. Opening an entry should leave it unmarked. `getSelectedEntry(false)` should return the current entry with the flag set, and `getSelectedEntry(true)` should still return null after delegating to delete.